Tuple type checks give wrong results in two places. When both tuples have a rest element, the fixed-length comparison decides the wrong way round. When a variadic part with a known implied arity is matched against a source tuple, it is compared with the wrong slice of elements. Both cause false errors or missed errors.

In the branch where thisType has a rest element, the method returns true if otherType has no rest. When both have rests, it currently returns true only if this fixed length is smaller than the other's. That is inverted. The tuple with more fixed leading elements is the one that should win this check, so the comparison has to be greater-than. I am keeping the rest of the rule, including the no-rest case, unchanged.

In the assignability code, when getImpliedArity gives a known arity for innerType0, I slice sourceTuple starting at startLength. The third argument to sliceTupleType appears to be how many elements to drop from the end. The current value, sourceEndLength + (sourceArity - arity), does not leave arity elements after startLength. To keep exactly arity elements, the amount dropped must be sourceArity - startLength - arity. I want to check what sourceArity counts there, probably the source's fixed length. Tests should cover a tuple with a leading fixed element followed by a variadic segment of known arity, checking both a matching and a mismatching element type. They should also cover two rest tuples with different fixed prefix lengths.